Today nothing checks what happens when a user taps a push notification. The tests only confirm the notification's title, text and click action. Tapping it should open the app through the splash screen and arrive at the main screen. That flow can break without notice. We need coverage that a tapped notification launches the splash screen and that the splash screen then moves on to the main activity.

The existing push rules test delivers a message through `service.onMessageReceived`. It reads the posted notification from the NotificationManager shadow. It then asserts the title, the text and the `click_action` extra saved in `contentIntent`. That proves what the notification carries. It does not prove that the intent actually drives the app anywhere. What matters to the user is that tapping lands them in `MainActivity` by way of `SplashActivity`'s notification handling. So I want a test that takes the saved intent from `shown.contentIntent` and builds `SplashActivity` with it through Robolectric. It should then check the next started activity.

The splash probably forwards after an asynchronous delay or background work, so checking right after `setup()` would be flaky. Instead I poll. I call `Phone.idle(500)` up to 20 times and stop as soon as `getNextStartedActivity()` returns something. The assertion is that the started component's class name equals `MainActivity`. If nothing is ever started, `next` stays null and the test fails when it reads the component, which is an acceptable failure signal. I use a message with a null fourth argument, probably no click action, so this covers the default tap path. The test needs imports for `MainActivity` and `SplashActivity`. No production code changes.